Deleting things in the admin screens removes more than it should. If I delete a category, any item in another category that happens to share a name with one of its items is also wiped. Deleting a single item likewise removes same-named items in other categories. Separately, after I confirm an item edit, the category selector stays locked and I can't put another row into edit mode without leaving the screen. I want deletes to affect only the chosen category or item, and the item list to return fully to normal after an edit. The tests should guard all three.

The manager tests already cover deleting a category, editing items and deleting an item. In every case the seeded data has unique item names across categories, so they can't tell "delete this row" apart from "delete every row with this name". In the database class, deleteCategoryRow walks the category's items and deletes from TABLE_COFFEE_CAKES by ITEM_NAME. deleteItemRow looks up the name through getItemNameByItemId and deletes by that name too. Both should key on COFFEE_CAKE_ID instead. I'm choosing the id rather than adding a category condition to the name-based delete, because the id is the row's identity and the cursor already carries it in column 0. While in there I also close the cursors those lookups leave open.

For the tests I want a small helper that puts an item into an arbitrary category through CoffeeMenuDBEdit: open it, call addItem with a category, name and price, then close it. The category-delete test then gets an "Apple cake" at 90 in Tea before the deletion. After the positive answer, only "Tea" remains and the full item list must end with "Apple cake 90". The item-delete test gets a "Banoffee pie" in Coffee before the Cakes one is deleted. The Cakes list should still lose only that row, and the Coffee count should go from 4 to 5. The negative-answer path in the category test stays as it is and still expects two categories.

The edit problem is in Item_Edit_Admin_Adapter. Its confirmation handler calls editItem and makes the row read-only, but it never resets status or rowstatus, and the spinner stays unclickable. The fix in that handler sets status back to 0, makes the spinner clickable again and clears rowstatus. Category_Edit_Adapter has the same missing status reset. Both adapters should also dismiss the progress dialog when editing throws, so success isn't reported afterwards.

In the edit test, after the save is confirmed and the manager is finishing, I assert two things. First, the category control is clickable again. Second, tapping edit on row 0 enables that row's name field. That pins the "no row left in edit mode" state instead of only checking the saved values, which the existing list assertions already cover.